The response and request models declare their JSON keys with an `ApiField` annotation imported from several different packages, which is inconsistent. These models, including `CompanyDetails`, should declare their wire keys with Gson's standard per-field annotation. The JSON keys must not change: for example, `gstinNumber` still reads from and writes to "gstin_number".

Today every field in `CompanyDetails` carries `ApiField` with its wire key. Across the model classes that annotation comes from several packages: json, app.json, app.serialization and yf. Gson probably does the mapping but needs its own annotation to see the keys. Without it, names like `startedBizOn` would not map to "started_business_on".

I'm not using a global naming policy such as lowercase-with-underscores, even though most keys are snake_case. Some keys break that pattern, such as "traceId", "started_business_on" for `startedBizOn`, and "website_specialities" for `specialities`. So I'm swapping the annotation field for field and keeping each key string exactly as it is. The Javadoc in `LabelValue`, `StringPair` and `SightseeingRequestWrapper` mentions ApiField, so it needs rewording.

Edge cases:
- The primitive ints here still read 0 when a key is absent, as the class comment says.
- The transient `cachedId` should stay out of serialization.
- `FileRef` holds a `Uri`, so I should check whether it has a type adapter.

A test should parse a `CompanyDetails` JSON sample with the nested `state` and `primary_business` objects and a string `member`, check each field, and round-trip it.